The image picker setup in MainActivity calls single-letter methods like b, a and d. It is unclear whether these turn off metadata or thumbnail generation, or which path is read from the chosen image. The calls should say what they do, so the code can be maintained safely.

Right now MainActivity builds an ImagePicker and calls b(false) and a(false) on it before setting the callback. In the picked-image handler it passes images.get(0).d() to verifyImagePath. Nothing at the call site says what these calls do. The intent seems to be to skip metadata and thumbnail generation and to hand verifyImagePath the original file path. I am inferring that, though, so I should confirm it against the picker and chosen-image classes before I commit to it.

The fix is to give those members descriptive names: shouldGenerateMetadata, shouldGenerateThumbnails and getOriginalPath. Then I update these call sites to use the new names. Adding comments here while keeping the cryptic calls would fix only this file. The renames have to happen in the picker classes too, and any other callers probably need the same update. Behaviour should not change. A test should check that the picked original path still reaches verifyImagePath, and that an empty list still ends in the catch and its toast.